EditorControls compiles, but it carries lint and readability noise. It uses redundant casts on view lookups and on the filter taken from the factory, it passes a bare 0 where a view visibility is meant, and a listener parameter has a meaningless name. The class should be cleaned up so its intent is obvious and warnings go away, with no change in behaviour.

Right now the constructor casts the result of activity.findViewById to FilterGallery for both the portrait and the list layout. The casts are probably redundant because findViewById is generic in the SDK level the project targets, so the type is inferred from the gallery field. This still needs confirming against the compile SDK before I drop them. The cast of the FilterFactory lookup to Filter looks equally unnecessary, since getFilters() probably returns a typed list, and that is worth checking too. showEffects passes the literal 0 to setVisibilityAnimated. Since View.VISIBLE is 0, using the constant reads as intended and behaves identically. onNothingSelected takes a parameter named arg0, and renaming it to parent matches the AdapterView listener convention.

I prefer these small in-place edits over broader refactoring, because the goal is to silence warnings and clarify intent, not to restructure the controls. None of this should alter runtime behaviour. The same views get resolved, the same visibility value gets passed, and the same filter gets fetched by position. If the compile SDK turned out to predate generic findViewById, removing the casts would not compile, so the build itself is the check. No new test is really needed. Existing behaviour around showing effects and selecting a filter should simply stay the same.